When the user declines the screen-capture permission prompt after tapping start push, the screen still acts as if pushing has started. Declining should leave it in the not-pushing state: the button reads "开始推流" again, the settings layer is hidden and the floating window is stopped.

Today onActivityResult only acts when resultCode is RESULT_OK. The comment says that a cancelled scan, a declined capture prompt or a cancelled recording changes nothing. That is fine for the QR scan (request 1000) and for recording. For the capture prompt under REQUEST_CODE it is wrong. By the time that prompt comes back, isStartPush has probably already been set and the UI switched to the pushing state, with the floating window perhaps started. A refusal therefore leaves isStartPush true and a stale button label.

I add a branch for requestCode == REQUEST_CODE with any result other than RESULT_OK. It sets isStartPush back to false, sets start_push_text back to "开始推流", hides setting_layer and posts MessageBus.FLOAT_STOP through EventBus so the floating window goes away. I put it before the RESULT_OK block rather than inside it, so the scan and recording paths keep ignoring cancels. I also update the comment. A test should decline the prompt and check the flag, the label, the layer visibility and the FLOAT_STOP event. It should also check that a cancelled scan still changes nothing.